When submitting a sale account with screenshots, the uploaded image URLs sent along can be incomplete. Submitting again can also mix in URLs from an earlier attempt. Every submission should carry exactly the URLs of the screenshots uploaded for that submission.

Right now the submit path builds a CountDownLatch sized to images.size() and starts a thread that waits on it before submitting. For each image it calls viewModel.uploadIms(image) and observes the result. The observer calls latch1.countDown() first and only then adds uploadStatusBean.getUrl() to uploadImgs. So once the last upload calls countDown, the waiting thread can wake and read uploadImgs before that last URL has been added. Separately, uploadImgs is never cleared before the uploads start, so a second submit in the same activity keeps the URLs from the first.

The fix has two parts. I clear uploadImgs before creating the latch, and I move countDown to after the null check and the add, so the latch only releases once the list is filled. A null uploadStatusBean still counts down, so a failed upload cannot leave the thread waiting forever. That also means the list can hold fewer URLs than images, and how submission handles that still needs a look. uploadImgs is probably a plain list written on the main thread and read from the worker thread, so that cross-thread access is worth checking too. A test should check that after N successful uploads the submitted list holds exactly N URLs, and that a repeated submit carries no URLs from the earlier attempt.